When auto-capitalisation is turned off in settings and a layout is picked from the keyboard menu's layout grid, the keyboard shows lowercase letters but typing can produce the wrong case. Pressing "q" on the lowercase keyboard should put "q" into the field. What the keys show and what they type must agree after a layout switch. Otherwise users who chose no automatic capitals get capital letters they did not ask for.

In the layout-switch paths of SimpleIME, each branch has two sides. When capitalisation applies, it calls onKey with a shift key code. Otherwise the else side calls SelectQuertyShiftOff, which shows the unshifted keyboard but leaves the caps field as it was. In the last of these paths the shift side already sets caps = false before it calls onKey(Keyboard.KEYCODE_SHIFT, …), so the flag is clearly meant to track the shift state. If caps was true before the switch, the keyboard looks lowercase but probably still types uppercase. The smallest fix that matches the existing code is to set caps = false right before each SelectQuertyShiftOff call in those else branches. That is every one of the parallel layout paths, not only the one I can reproduce. I am not changing SelectQuertyShiftOff itself, because it may have other callers that rely on the current behaviour, and that still needs a look.

For the test, I pull the menu steps out of layoutFamilySwitched into a private helper, pickLayout(index). It opens btnTheme, then btnLayout, checks that the grid has 5 entries, clicks the item at the given index, and returns the KeyboardHost. layoutFamilySwitched keeps its checks on flg_lang_change, the saved "layout" preference, and the "qwe" labels. A new test sets capsEnable to false, picks layout 2, and checks that the labels start with lowercase "qwe". It then types "q" and checks that the field holds exactly "q". This pins down both the display and the typed output.